The comment row on the moment detail screen no longer builds against the current user-info model. The binding declares a level type that no longer exists and reads the nickname as a plain field, but the model now exposes it through a getter. It also passes the two level values to the wrong setters on the nickname view, which would put the wrong badge and colour on commenters. The row should compile, show the nickname, comment text and time, and show each commenter's VIP and SVIP levels correctly.

The comment binding reads the author from the comment entity and takes the nickname as `userInfo.nickname`. It keeps the avatar and two level values in locals and writes them to the row's views under their dirty-flag masks. The text goes through the `f0_2.A` helper, whose name is unclear. The level locals are typed `VipLevel` and `profile.SvipType`. The model now has `VipLevel2` for the VIP tier, from `getVipLevelType()`, and `VipLevel` for the SVIP tier, from `getSvipType()`. `SvipType` is gone. In Kotlin, `nickname` is a computed property, so Java has to call `getNickname()`. Those are the compile failures.

The fix is more than swapping imports. The nickname view's `setLevel` takes the SVIP `VipLevel`, and `setVipLevel` takes the `VipLevel2` tier. The old code passed the VIP value to `setLevel` and the SVIP value to `setVipLevel`. So I retype the locals to `VipLevel2` and `VipLevel` and cross the two calls back over. Renaming only the types would still break both setter calls. The local names stay as they are, so `userSvipType` now holds a `VipLevel`. That is awkward, but the meaning is right. The assignments into these locals in the unseen middle of the method probably need a look, to confirm each one reads the matching getter. For the text, I use the data-binding library's `TextViewBindingAdapter.setText`. The other moment bindings, such as the publish screen, are moving to it too, so all of them use one well-known helper.

The null handling stays as it is. With no user, the nickname is null, and the avatar and levels are read only under mask 0x15 when userInfo is non-null. A test should bind a comment whose author has distinct VIP and SVIP levels and check that each badge and colour lands on the right setter. It should also check that the nickname, body and time text appear, and that a null-user comment still binds.